In My Coupons, if I leave the screen and come back, for example by switching to another app and returning, scrolling down stops showing the right coupons. New coupons should pick up after the last one already on screen. Instead, paging starts again from the first coupon. Rows get repeated and the full list is never reached. A user with many coupons (say 45) should be able to leave, return, and scroll to the end. The list should then hold every coupon exactly once.

CouponsFragment loads coupons in pages and tracks the next page's start in nextIndex. In onPause it ends the Umeng page tracking and then sets nextIndex back to 0, with a comment saying paging restarts after a pause. Nothing clears the adapter at that point, so the rows already shown stay. When the user comes back and scrolls, the next "load more" asks for the first page again. The duplicates are appended, and the offset no longer matches what is displayed.

The simplest fix is to stop resetting nextIndex in onPause. The list state survives a pause, so the paging cursor should survive too. I could instead clear the adapter on pause or resume and reload from zero. That would throw away the user's scroll position and cost a refetch for no gain. I still need to check that any real refresh path, such as pull-to-refresh, resets nextIndex itself and does not depend on onPause.

For the test I sign in a new user and place an order that yields 45 coupons. Then I confirm payment through the fake server and build MyCouponActivity. I wait for the first 20 rows, then let the load-more fired by the empty initial layout finish. After that I drive the activity through pause, stop, restart, start and resume, and scroll to the end repeatedly until no more rows arrive. The adapter should then hold exactly 45 items, not more from repeated pages. That needs a helper in AppTest that keeps scrolling to the last position and settling, then returns the adapter item count.